The request builder helpers in RequestController each put the builder into a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the Android module. The helpers should return their builder expression directly, with no change in behaviour.

Right now getBuilder, postStringBuilder and postFormBuilder each build an OkHttpUtils request. They pick get(), postString() or post(), attach getHeader() and set the url. Each then stores the result in a local (getBuilder, postStringBuilder, postFormBuilder) and returns that local. The local adds nothing. All three of them even share the method's name, which makes the code harder to read. Returning the chained expression directly keeps the same call order and the same return types. I'm leaving the method names, signatures and static modifiers as they are so callers such as login need no change.

This matches the other simplifications I'm making alongside it, such as the ternaries in ChatPresenterForRN and the return-local pattern in DateUIUtil. I'm keeping it purely mechanical. No test should need to change. A test, if any, would only confirm that each helper still returns a builder with the auth header and the given url.